The application class and the app's context holder each carry their own copy of the context, app-context, instance and string-lookup accessors. The holder's state is also kept inside the application class, so each one reads the other. Callers that want a holder get a separate object rather than the application's companion. I want one definition of these members, shared by both. The existing names must keep resolving for callers, with one instance slot and one set of server parameters per process.

Today `AppContextHolder` is an object. Its `instance` delegates to `OSportApplication.instanceDelegate`, and its `defaultServerParameter` reads `OSportApplication.defaultServerParameter`. The companion of `OSportApplication` reads `AppContextHolder.instance` back and redefines `context`, `appContext`, `getContext`, `getAppContext` and `getString` on top of `sContext`. Its `appContextHolder` and `contextHolder` fields point at the separate object. So the state lives in one place, the accessors are duplicated in two, and the dependency runs both ways.

I will turn the holder into an open class. The shared state, meaning the `notNull` instance delegate and the single `CommonServerParameter`, moves into the holder's own companion. `OSportApplication`'s companion then extends the holder, so it inherits the accessors instead of repeating them, and `appContextHolder`/`contextHolder` become `this`. I keep `instanceDelegate` on the application companion as a getter forwarding to the holder's, so existing references still work. I could have kept the object and just deleted the duplicates, but then the application's companion could not be passed where a holder is expected. Inheriting also means Kotlin calls like `OSportApplication.context` or `OSportApplication.getString` resolve to the inherited members.

The catch is JVM names. The holder class's instance `getContext` would clash with its companion's `@JvmStatic getContext`, so the member needs a distinct `@JvmName`. Java code that called `OSportApplication.getContext()` statically probably breaks and still needs a look. `getInstance` and `getAppContextHolder` stay static on the companion. A test should check three things: `appContextHolder` is the companion itself, an instance set through either side reads back identically, and `defaultServerParameter` is the same object from both.